Several comments in BoCalDocForPrint describe the list properties wrongly. They say the eagerly created caldoclotListProperty, caldocitemListProperty and rptListProperty hold no list until a setter pushes one. In fact, getCaldoclotListProperty hands the backing list to the property whenever it has no value, so a plain read is enough. Someone who trusts the comments may add needless setter calls or misjudge when the property starts showing data. The comments should state accurately when each property gets its list. The class's behaviour should not change.

The field comment on caldoclotListProperty says the property is created without a bean, a name or a list value, and shows nothing until a setter pushes a list. getCaldoclotListProperty contradicts that. It first builds a named property only when the field is null. It then checks whether the property's value is null while caldoclotList is not null, and in that case sets FXCollections.observableList(caldoclotList) as the value. So the first call to the getter already wires the eagerly created property to the backing list. The "setter only" claim is wrong. The comments on caldocitemListProperty and rptListProperty say "same as for the lots" and repeat the same claim. I still need to confirm that their getters do the same check, but that is probably the case.

This is a comment-only fix, done the same way as the removeAllMsg comments in other domain classes. Those comments claimed that || short-circuits past later children. Because each child call stands left of ||, every child is in fact visited. Here I keep the accurate parts of the note: the property is eager, it is not wired at construction, and the named-property branch runs only when the field is null. I correct only when the list arrives, which is on the getter or a setter. I also extend the inline comment inside the null branch. It currently says the fresh property starts without a list "just like the eagerly created one", and it should add that the check right after it supplies caldoclotList. I leave the code alone, because the getter's lazy wiring is the behaviour the comments should describe.

There is one edge case to word carefully. If caldoclotList is null, the getter leaves the property empty, so the comments should not promise that a read always fills it. Since nothing executable changes, no test is needed. A test could still pin down that a fresh instance's getter returns a property whose value wraps caldoclotList.